The "About Luhe" screens and their list adapters spell several names wrong. The field and parameters holding the list of items are called `abouuLuhes`, the second-level adapter's list and item are `abouusecondLuhes` and `abouusecondLuhe`, and a local in the item-click handler is `secondLuheHtlm`. The typos make the code harder to read and search, and they are easy to copy into new code. I want these names corrected across the activity and both adapters, including the javadoc parameter names, with no change in behaviour. In particular, the intent extra keys passed to the second activity must stay as they are.

Right now the activity keeps its item list in a field named `abouuLuhes`. Each successful response builds a new local list, also named `abouuLuhes`, which shadows the field. That list goes to `setAdapter`, whose parameter has the same misspelled name. `setAdapter` stores the list in the field, wraps it in an `AboutLuheAdapter` and sets that on `pslv`. `onItemClick` reads the field by the clicked position, then passes the item's URL through a local called `secondLuheHtlm` into the `"itemURL"` extra. The adapters repeat the typo in their fields, constructor parameters and javadoc. `AboutLuheSecondAdapter` uses the `abouusecond…` form in the same places.

This is purely a naming problem, so the fix is a rename. I'll use `aboutLuhes`, `aboutLuheSeconds`, `aboutLuheSecond` and `secondLuheHtml`. For the second adapter I'm picking names that follow the `AboutLuheSecond` type rather than just dropping the extra "u". That way the names read like the class. I'm keeping the shadowing pattern in the success callback. The local list is built in full and only then handed to `setAdapter`, so a response that fails to parse never touches the field. Giving the local a different name would add churn without any gain here. The `this.aboutLuhes = aboutLuhes` assignment in `setAdapter` still resolves correctly, because `this.` picks out the field.

The strings have to stay exactly as they are. That covers the JSON keys `"url"`, `"secondTitle"` and `"result"` and the extras `"itemURL"` and `"titleName"`. The comment in `onItemClick` says the extra keys must match what `AboutLuheSecondActivity` reads, so only the Java identifier changes there. I also need to be careful with `AboutLuheAdapter`: it has a separate field `aboutluhe` in lowercase, and the rename must not collide with it or change it. Nothing outside these classes should refer to the private fields. Subclasses could probably override `setAdapter`, since it is protected, but renaming a parameter does not affect overriding. A project-wide search for `abouu` afterwards will confirm nothing is left, including in `AboutLuheSecondActivity`.

Behaviour should be identical, so any test should check that it has not changed. Loading a response should fill the list. Clicking row N should start the second activity with that row's URL under `"itemURL"` and its title under `"titleName"`. The adapters' `getCount` and `getItem` should still reflect the list they were given, by reference. Beyond that, the important check is that the project compiles.